The YouTube player code imports library types and functions under local aliases. PlayerState is imported as PlayerStateValue, PlayerError as PlayerErrorValue, AbstractYouTubePlayerListener as AbstractPlayerListener, loadOrCueVideo as loadVideo, and YouTubePlayerListener as PlayerCallbacks in the lambda dispatch code. Readers cannot tell from these names that they are the androidyoutubeplayer library's own API, and searching for the library names misses these uses. The player code should use the library's real names everywhere, with no change in playback, repeat or error behaviour.

Right now TrackYoutubeListener extends the library's abstract listener through the alias AbstractPlayerListener. It overrides onStateChange and onError with parameter types written as PlayerStateValue and PlayerErrorValue. Every state comparison reads PlayerStateValue.PLAYING, PAUSED, BUFFERING, ENDED or VIDEO_CUED. When the listener sets up the player, it calls the library's loadOrCueVideo extension under the name loadVideo. None of these aliases adds meaning. They just hide the library names, so anyone who knows the YouTube player API has to map each one back, and a search for loadOrCueVideo matches only the import line in this file.

Nothing is broken at runtime. The need is readability and consistency. Kotlin aliases rename the symbol only in this file, so dropping them and importing PlayerConstants.PlayerError, PlayerConstants.PlayerState, AbstractYouTubePlayerListener and loadOrCueVideo directly leaves the compiled references the same. I could add a typealias or wrapper, but that would keep the indirection I want to get rid of. Using the plain names is the smallest move that makes the code read like the library's own docs.

The same cleanup applies to the lambda dispatch code. Its case 23 casts the captured value to PlayerCallbacks, an alias of YouTubePlayerListener, before passing it to addListener on the YouTubePlayer. I change that import and the cast to the real interface name so both places name the listener type the same way. That case still needs the cast; only the name changes.

Before compiling I have to check that the bare names do not clash with anything else. The import block also brings in the app's own Tracks model and TracksActivity. If anything in this file or package declares its own PlayerState or PlayerError, the unaliased import could shadow it or be shadowed. I expect no such clash, but I'll confirm with a search of the package. loadOrCueVideo is an extension on YouTubePlayer, so the call site only swaps the name. The arguments stay the activity's lifecycle, the extracted videoId and a start of 0f.

While reading onStateChange I notice the comments don't match the code they describe. One says isSeeking is cleared on CUED, PLAYING or PAUSED, but the condition checks ENDED, PLAYING and PAUSED. Another says repeat-song wins when the player reports CUED, yet both repeat branches test ENDED. This task is only about names, so I leave the logic and comments as they are and flag the mismatch to be looked at on its own rather than mix a behaviour question into a rename.

A test for this should show that behaviour is unchanged. Given a mocked TracksActivity, BUFFERING should set isSeeking true. ENDED, PLAYING and PAUSED should set it false. VIDEO_CUED while seeking should call playTrackAt with the current position. ENDED with isRepeatSong should call play on the player, and it should take priority over isRepeatPlaylist. For the dispatch code, a test should check that case 23 registers the captured listener on the player and returns Unit. Beyond that, a clean compile with no unresolved or ambiguous references is the main check.